The intent-building function for WebViewActivity has two parameters whose names mislead: `isNewTicket` does not describe the flag's meaning (that the screen is opened from the grid), and `screenFlg` is a vague abbreviation for a `WebViewLaunchOrigin`. Callers should see names like `isFromGrid` and `launchOrigin`, so that call sites read correctly.

The factory function takes `isNewTicket` and `screenFlg`, both with defaults, and passes them positionally into the object it builds alongside `isPushTrans`, a literal `true` and `signUpParameter`. I want to rename them to `isFromGrid` and `launchOrigin`. The first matches what the flag actually signals and fits the style of the nearby `isFromWalkThrough` and `isFromSearch`, and the second matches its `WebViewLaunchOrigin` type. Types, defaults, parameter order and what ends up in the intent all stay the same. This is purely a rename at the signature and at the single place where the arguments are forwarded.

The risk is in Kotlin named arguments. Any caller that writes `isNewTicket =` or `screenFlg =` will stop compiling. Before I rename, I still need to search the call sites. Positional callers are unaffected because the order does not change. A test could build the intent with `isFromGrid = true` and a specific `launchOrigin`, then assert that the extras the activity reads back carry those values.